The doorbell test claims in its comment that the kiosk's own first doorbell registration is refused at the licence tier, but nothing in the test checks this. It goes straight to preparing a VoIP account and calling the owner. The test should also confirm the refusal the user sees, so a change in that behaviour gets caught.

Today `doorbellCallsTheOwner` calls `setUpDevice()`, registers a VoIP account at the API through `SdkJobsTest.register`, and writes `c2cemail`/`c2cusername` into the "sdd" preferences. Only then does the doorbell tap run. The refused first registration appears only in the javadoc, so if the tap on a fresh kiosk started succeeding, or failed differently, the test would still pass. I want the test to exercise that first tap before anything is stored. It should run "tap imgDoorBell" and "wait 3000" through `host.run`, then pin three facts. The latest toast reads "Register fail". `AffiliateManager.instance().getAccountType()` is `AT_FREE`, which shows the refusal comes from the tier and not some other error. `screen()` is still `HomeScreen`, meaning no VoIP screen opened.

I use fully qualified names for `ShadowToast`, `AccountType` and `AffiliateManager` so the imports stay untouched for this one-off. The rest of the test stays as it is: after the refused tap, the stored account makes the later tap open the VoIP screen and leave a missed call. I also reword the javadoc so it states the refusal first and then the path behind it.